A promo's store object (the nested store data inside promo details) has no kotlinx serializer today, so Kotlin code that serializes it fails. The promo details data already has one. I want the store data to serialize and deserialize through kotlinx with the same JSON shape Moshi produces, so both paths agree and callers can get its serializer the usual way, through the companion.

In this file, PromoDetailsDataSerializer bridges PromoDetailsDto.Data to kotlinx.serialization. It wraps the Moshi adapter: it decodes the element as a JsonElement, passes its string form to the adapter, and re-parses the adapter's output when encoding. The nested PromoStoreData has no such bridge, so anything that asks kotlinx for its serializer has nothing to find. I'll mirror the existing object for PromoDetailsDto_Data_PromoStoreDataJsonAdapter, not write a field-by-field descriptor. Keeping Moshi as the single source of truth means the field names and null handling can't drift from the other path. The descriptor reuses JsonObject's descriptor under the class name, as the Data serializer does.

Edge cases: a JSON null makes the adapter return null, and I throw IllegalArgumentException, matching the sibling. The decoder and encoder casts mean this only works with Json formats. The DTO classes also need a Companion with serializer() that returns the INSTANCE, for both Data and PromoStoreData. A test should round-trip a PromoStoreData through Json and compare the result with Moshi's JSON. It should also check that a null input throws.